The payment rule list reads the state's rule list by reaching into a field directly. It also builds its key and type lambdas with classes that are being renamed. The list should go through the state's accessor and the current key and item-function types. Rows and keys must keep coming from the same snapshot of the list.

Right now the list-building code in LazyListContent reads `this.state.ruleType.getValue()` directly. It passes `ItemKeyLambda` and `ListItemLambda` to `listScope.items`. The state now exposes the rule type through `getRuleType()`, so I switch to calling that accessor. The key and content-type lambdas move to `IndexedKey` and `ListItemFunction`, with the same constructor arguments: `new IndexedLambda(22), 0, list` for the key and `list, 26, false` for the type. The row content stays a `ContentSlot3` wrapping `RuleItemLambda` with the same captured states. That row now renders the rule text, highlights the selected rule and selects it on tap.

I keep the single read of the list into a local. That way size, keys, types and rows all capture one snapshot, and I don't call the accessor separately per lambda. Other callers of the old field and the old lambda class names probably need the same update, and I still need to check them. A test should confirm that keys line up with their rows and that tapping a row updates `selectedItem`.